The movie search controller and its data handler use local names that are hard to read. They mix snake_case and Hungarian-style prefixes, as in m_view, zero_results, collection_title and current_birthdate, and some are cryptic abbreviations such as msdh and ch. These names clash with the camelCase used elsewhere and hide what each value is. I want these locals renamed to clear camelCase names that say what they hold. Search behaviour, messages and request headers must stay exactly the same. The point is to make the search flow easier to maintain.

In MovieSearchController the search path builds a MovieSearchDataHandler held in a local called msdh and passes it to DataManager.accessData. In handleMessage, the view cast to ValueListener is called m_view. The formatted no-results text is zero_results, and the collection title from the results is collection_title. In MovieSearchDataHandler the parsed MovieCollection is ch, and the birthdate preference is current_birthdate. None of these names follows the camelCase the rest of the code uses. "msdh", "ch" and the "m_" prefix all suggest fields or abbreviations when these are plain locals.

I'll rename them to searchHandler, listView, noResultsText, collectionTitle, results and birthdate. Naming the parsed collection results matches the controller field it is assigned to. Naming the ValueListener cast listView sets it apart from the ProgressView local called view in case 34. I'm keeping the two casts separate rather than merging them, because the point here is naming, not restructuring. Every rename is local to one method, so no callers or other files depend on these names.

Behaviour must not change. Message 34 still shows loading and puts up the no-results text when results is null or has size <= 0. It only takes the collection title when title is null. Case 36 still refreshes when listView is non-null and falls through to default. The birthdate header X_MSPOT_BIRTHDATE is still set only when the stored value is non-empty. The existing search tests should be enough: an empty result set, a returned title with and without a preset title, and the header being present or absent.